The image loader classes are moving out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader, matching WYImageOptions. PartnerItem and the other views still use the old package and name, so they will no longer compile. They need to use the new location and name.

PartnerItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In its bind path it reads logoInfo.getLogo() and hands that to WyImageLoader.getInstance().display with WYImageOptions.NONE, then sets tvName. The loader now lives under com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader, so both the old imports and the old class reference break. The fix is to change the two imports and the one call site. The call keeps the same arguments: context, URL, ivIcon and WYImageOptions.NONE. Runtime behaviour should not change, and the early return when there is no logo info stays as it is.

I could leave a deprecated WyImageLoader alias in the old package to keep this file untouched. But the same rename is being applied across the course, customer service, sign, trade and bigcontent views, so keeping one naming scheme is simpler. This module still needs a look to confirm it depends on the module that now holds com.sollevia.wybx.utils.imageloader. A successful compile of each affected module is the main check. A test only needs to confirm that the partner logo still loads into ivIcon.